The weather-station dashboard fragment has fallen out of step with the shared library it builds on. The base fragment, the toolbar controller, app-life storage, the dashboard interactor, the navigation helper and the routing-state holder now expose different hooks and calls, so the dashboard's overrides no longer match and its calls no longer resolve. It needs to follow the current library again while behaving exactly as before: the same phone-only setup on first view, the same one-time new-feature page, the same toolbar title and icon, the same logout flow and the same routing on a presented item.

WSDashboardFragment extends NAGenericFragmentV2 and reaches into several shared pieces. It overrides a view-ready hook, onViewInitialized, which logs the orientation and registers a sensor listener on phones. It records the new-feature key in app-life storage with add. It calls release on dashInteractor during teardown. It builds an anonymous WSToolBarCtrl that overrides getTitleViewId and getNavigationIcon. After logout it calls NavigationCtrlBase.navigateTo. The inbox listener calls updateNavigationIcon. present takes an Object and reads the routing state through getValue. Each of these is a name the library no longer offers, so the @Override annotations fail and the calls do not resolve.

The cause is an API move in the library, not a fault in the dashboard's logic. So I want a pure alignment: rename the override to onViewInflated, store the key with putFlag, stop the interactor with stopListeningAll, and override getTitleId and getBackArrowDrawable in the toolbar controller. After logout I call startActivityAndFinish, and on inbox changes I call applyToolbarStyle. present now takes a WSDashboardItemFragment, and the routing state is read with routingState(). Another option would be to keep the old names as small adapter methods in the fragment or in a shim subclass. That would leave the real hooks un-overridden, and the base class would never call into the dashboard, so I won't do it. Overriding the library's current names directly keeps the callbacks firing.

Not every rename is only a rename, so I have to check what each new call actually does. For the logout path I need to check that startActivityAndFinish gives what this flow expects, since its name suggests it also finishes the current activity. For the inbox listener I need to check that applyToolbarStyle asks the controller for getBackArrowDrawable again. Otherwise the icon would not switch between the cast, messages and face buttons when seen-message state changes. For putFlag I need to check that the storage's contains call still sees the flag, because the one-time new-feature page depends on that check before it sets selected to FALSE. stopListeningAll should detach every callback. Nulling the field afterwards stays as it is, so late callbacks still find nothing to call.

Now that present is typed, the cast of obj to WSDashboardItemFragment is redundant but harmless, so I'll leave it. Nothing else in present changes. The eUnknown check, capturing the state before posting, and the null check on the activity before using its handler all stay.

Other callers need a look too. Anything that called present with a plain Object, probably the interactor or presenter interface, has to agree with the narrower signature. Other WSToolBarCtrl subclasses and NAGenericFragmentV2 subclasses elsewhere in the project will probably need the same renames. The library is changing around the installer pages as well, but that does not touch this fragment.

A test should confirm a few things. On a phone, onViewInflated runs and registers the sensor listener. The new-feature page opens only once, because the key is stored and found on later updateDashboard calls. The toolbar shows the tvTimeView title and picks the right icon, and that icon updates when the inbox listener fires. A result code of 42 for request 1 logs out and restarts the dashboard activity. A presented item with a state other than eUnknown posts its routing on the handler, and an eUnknown item is kept without routing.